The PAR and unrar screens and their services decide everything by bare numbers: PAR states 0 through 8, unrar statuses 0/1/2, the PAR source file type 0, and the unrar open and extract modes. The broadcast action strings are also typed out separately on the sending and receiving sides. Nobody can tell what "state 2" or "mode 2" means without digging, and a typo in one copy of an action string would silently break updates. I want these values to have readable names shared by every user, with no change in behaviour.

Today `updateParProgressView` branches on `parStatus.state` compared against literal integers. 0 shows "Load PAR file", 1 is verifying, 2 means verification finished and triggers the repair check, 3 is repairing, 4 is repaired (and may kick off `doUnrar`), 5 and 6 are cancelling and cancelled, 7 is an error, and 8 is "Repair not needed". The repair button logic checks state 2 again. The list adapter treats `psf.type == 0` as a PAR file. The receiver registers for a hard-coded action string that `ParService` builds three times on its own side. The unrar view and service work the same way with status 0/1/2, open mode 1, process mode 2 and `PFCode = 0`.

The problem is not a wrong value but that the meaning lives only in comments, and comments drift. One comment already has to explain that the `doUnrar` flag is cleared so repeated state 4 updates don't unrar twice. Another spells out that 2 means "extract into the archive's directory". Each literal is a place where a future edit can pick the wrong number. I'll give every value a named constant on the class that owns it: PAR states and the broadcast action on `ParStatus`, the file type on `ParSourceFile`, unrar statuses on `UnrarStatus`, the unrar action on `UnrarService`, and the RAR modes on `Unrar`. Then I'll use those names at every comparison and assignment.

I considered an enum, since `ParBlockStatus.RepairStatus` already is one. But `parStatus.state` is an int that is probably persisted (the view reads a status from a file stream) and probably passed across the service binder. Switching the type would touch serialization and the AIDL boundary for no behavioural gain. Int constants keep the wire and storage format identical. That means the constant values must match the old literals exactly, including the out-of-order REPAIR_NOT_REQ = 8 after ERROR = 7. The action strings must also stay byte-for-byte the same so that anything else still listening keeps working.

While here, the progress bar call drops its `(int)` cast on `parStatus.prog`, and the unrar file bar drops the cast on `rarStatus.UnpSize`. That only compiles cleanly if those fields are ints. I need to check their declarations and make sure no caller relied on fractional progress; the old cast truncated anyway, so an int field loses nothing visible. The `ERAR_SUCCESS` substitution for the literal 0 in `PFCode` is only equivalent if that constant really is 0, which I should confirm in `Unrar`. The same goes for any new extract and open-mode constants I add there, which must carry the native library's values.

Other places probably compare these states too: `ParService`'s worker thread, the batch path, and any other fragment or notification code. I should search for remaining `state ==`, `status ==` and `.displayevent` literals so nothing keeps a stray magic number. Mixed usage would defeat the point. Comments that mention numeric states get reworded to the new names.

For tests, I'd pin each constant to its historical integer value and each action string to its exact old text, so a later reorder can't slip through. A view-level test should drive `updateParProgressView` through every state and assert the same info text and colour as before. It should also check that the repair button becomes visible only for VERIFIED with a POSSIBLE repair check, and that REPAIRED with `doUnrar` set calls unrar once and then clears the flag.